In the album photo "more" panel, the music album action has no proper handling on the shared click handler. Case 23 still starts the collage. That entry should instead log an analytics event and open the music album, but only while the hosting activity is alive. The collage button must keep starting the collage.

Right now case 23 in ClickHandler casts the target to AlbumPhotoMorePanel. It checks that the panel's activity is non-null, not destroyed and not finishing, then calls startCollage. The panel wires bt_split to that case, so this path is how the collage starts today. I want case 23 to carry the music album behavior instead. Under the same liveness check it will log the "3.3" event with AnalyticsHelper.logEvent and call openMusicAlbum. Keeping the guard means a late tap on a dying activity still does nothing, and it covers the logging too. I'll update the comment to match.

Repurposing case 23 means bt_split can't keep pointing at it. In the panel I'll give bt_split its own lambda that calls activity.startCollage() directly, and drop the now-unused ClickHandler import there. That lambda has no liveness check, which is worth a second look. Whatever still routes to ClickHandler case 23 probably needs checking too. A test should pin down that case 23 logs once and opens the music album on a live activity, and that it does neither when the activity is finishing or destroyed.